The item decoration that adds spacing before the first item and after the last one does not build. It extends a base class and takes a state type that come from an unresolved package. It also reads positions through an unclear static call on RecyclerView. It should work against the real RecyclerView API so chat lists get correct edge spacing.

At present SpacingItemDecoration extends ItemDecorator and takes a RecyclerState in its getItemOffsets override. Both types come from the `unnamed` package, which does not belong to the RecyclerView library. The position comes from RecyclerView.H(view), a static method whose meaning is unclear. It also does not resolve against the public androidx API. The fix is to extend RecyclerView.ItemDecoration, take RecyclerView.State, and get the position from parent.getChildAdapterPosition(view). I use the adapter position, not the layout position, because it is compared against parent.getAdapter().getItemCount() to find the first and last items.

The sibling decorations and edge-effect factory need the same repair, so I'll keep them consistent. getChildAdapterPosition can return NO_POSITION while an item is being removed. With a count of one, that value matches neither the first nor the last index, so no edge spacing is added. That edge case probably deserves a check. The adapter is still read without a null guard. A test should pin that a single item gets spacing on both sides, and that vertical versus horizontal orientation picks the right Rect edges.